When the app connects to a paired phone over Bluetooth and the phone is not yet listening on the first attempt, the connection never comes up. The app keeps retrying without a pause but never succeeds, even after the phone starts listening. It should keep trying at a gentle pace and connect as soon as the phone is ready, so that users don't have to restart anything when they open the phone side late. The test suite should cover a phone that refuses the first attempt.

In BluetoothHardware, the connect loop calls BluetoothManager.socket.connect() again and again until socketConnected is set. When connect throws, it only prints the stack trace and goes round again on the same socket. A socket whose connect has failed is closed, so every later call on it fails too. The loop is stuck for good, and it also spins with no delay between tries.

I'll make the loop treat a failed socket as used up. In the catch block it sets BluetoothManager.socket to null and waits a second with SystemClock.sleep. At the top of the try, if the socket is null, it gets a new one from BluetoothManager.device.createRfcommSocketToServiceRecord(BluetoothManager.APP_UUID). I could build the new socket inside the catch instead, but creating a socket can throw IOException too. Doing it inside the try sends that failure down the same retry path. The null check keeps whatever socket was already set before the loop, probably by the manager when the device was picked, so the first attempt behaves as it does now. One side effect is that other code can briefly see socket as null between tries, which still needs a look.

The test needs a device that refuses once. A shadow of BluetoothDevice whose createRfcommSocketToServiceRecord hands back an already closed socket on the first call and a fresh one after that should make the first connect fail, probably because a closed shadow socket throws on connect. Waiting only for a non-null socket is no longer enough, so the test should wait until the socket is also connected. It should then assert that exactly two sockets were requested.